Screens such as Settings cannot get their ViewModels from Hilt: the ViewModel bindings are registered where Hilt's ViewModel factory probably does not look, so requesting the ViewModel fails. Every screen's ViewModel should be resolvable through the standard Hilt mechanism so the screens work.

Right now SettingsViewModel_HiltModules binds SettingsViewModel into a map under an unqualified @StringKey and puts the same class-name string into an unqualified Set<String> via @IntoSet. Hilt's ViewModel factory most likely reads only the multibindings marked with its own qualifiers, so these contributions end up in ordinary Map<String, ViewModel> and Set<String> collections that nothing consumes. The lookup then misses, and asking for the ViewModel fails. I could write a custom factory that reads the unqualified collections, but that duplicates Hilt's machinery. The simpler fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider, and import the annotation.

The same omission is in the splash, phrases, categories, share-background, permission-dialog, edit-phrase, choose-background and choose-language modules. I'll fix them all the same way, and other modules still need a look. The string returned from provide() must match the @StringKey exactly, as the existing comments say. A test should confirm that each screen's ViewModel can be obtained through Hilt.